The self-marking tests build their launch intents by hand in three places. Each spells out the app context, the target screen class, a "question_type" of "1" and the "exercise_id" extra. The answer-sheet tests already have their own helper that builds exactly this intent. So the same setup lives in two test classes, and if the extras either screen expects ever change, they have to be fixed in several spots and can drift apart. I want the self-marking tests to launch their screens the same way the answer-sheet tests do, with one shared definition of that intent.

Right now SelfMarkingTest creates a new Intent with App.getInstance() in three places. It targets either LianxiNewSelfAnswerActivity_ or LianxiNewAnswerSheetActivity_, puts "question_type" to "1" and "exercise_id" to an id, and passes the result to Robolectric.buildActivity. The three places are the start helper, the test that opens the answer sheet after submitting, and answersWithNoDataEndTheLoading. AnswerSheetTest already has a private static intent(Class<?> screen, String id) that returns exactly this intent. The two classes also share other helpers: SelfMarkingTest statically imports row and waitForText from PracticeTest.

I could add a matching private helper inside SelfMarkingTest, or move the helper up into ServerTestBase. A second private copy keeps the duplication, just in a tidier shape. Moving it to the base class would also work, but it reaches further than needed. I'll follow the pattern the tests already use: relax intent in AnswerSheetTest from private to package-private and statically import it. Both test classes are in cn.alvarel.alvarel2s.activity, so package visibility is enough. It keeps the same static signature, so nothing else in AnswerSheetTest has to change.

After this, SelfMarkingTest probably has no remaining use of App, so its import goes. The Intent import stays only if something else in the file still refers to Intent, which I'll check before touching imports. The call sites keep the same screen classes and ids: the id passed into start, and "2" for the other two tests. The extras come out the same, since the helper sets "question_type" to "1" and "exercise_id" to the given id on an Intent built from App.getInstance(). The answer-sheet call in the submit test keeps the id "2" it used before.

There is no production change, so there is no new behaviour to test. What matters is that the existing self-marking tests still pass unchanged. They should still reach "完成自批" on the self-answer screen and "订正练习" on the sheet. The sheet title should still read "共15分，最终12.5分" and the 7.5-point row on the sheet should be unchanged. The loading view should still go GONE when my_answers returns null. If any of these break, the shared helper built the intent differently from the inline code, and I'd compare the extras.